Grouped queries with aggregates now have to run over joins, derived tables and several FROM items, and the rows get grouped and sorted in an external sorter. A Transform can only copy existing records' states. It cannot build the record of a freshly read row or free the states it keeps. Without that, the executor cannot feed rows into the sorter, and accumulator states stay alive after the query.

Today Transform knows each function's slot type, offset and length in a record, and initialize rebuilds the states of a copied record. Nothing writes a new row into a record. AggregateFunction.encodeState already handles this for a single function: a TYPE_COLUMN reader writes the value it was given, and other functions evaluate their argument. It now goes through writeSlot, which sends JAVA_OBJECT slots through the accumulator as references. I add encode, which loops over functions with types, offsets and lengths and calls encodeState at offset plus each slot offset. Keeping the loop in Transform puts the slot layout in one place. The executor should not rebuild it.

The accumulator holds the values those references point to, so something has to drop them. release calls releaseState on every function, which frees the accumulator and clears it. The executor probably calls it once the sorter is done. A test should group over a join with MIN/MAX on strings and COUNT, and check the results. It should also check that a second run after release starts clean.